When I drag a zoom selection in the diffraction plot and release the mouse past the right edge of the plot, the zoom comes out wrong instead of reaching the plot's edge. Releasing beyond the plot should zoom up to its first or last pixel, so that a drag can run to the end of the data.

In enlargePart, the pixel positions selectStartX and selectEndX go straight into graphSwapH to get the data-space x bounds. If the mouse is released outside the plotting area, past graphMargin plus dataFrame.gridCount or before graphMargin, the converted value probably lies beyond the data range, or wherever graphSwapH happens to map an out-of-range pixel. So the new frame is nonsense. The fix I'll make is to clamp both x pixels into the range graphMargin+1 to graphMargin+dataFrame.gridCount-1 before converting, and leave a comment saying so. I'm clamping at the conversion point rather than in the mouse handlers because the raw positions may still be needed to draw the rubber band. The vertical bounds go through graphSwapV unchanged, and I'll leave them as they are.

The test loads a small x-ray pattern whose first x is 10 and paints the plot. It then presses at x=100 and releases at getWidth()-2, which is outside the plot, and paints again. It asserts that xMin is above 10 and xMax is above 12.05, meaning the zoom reaches the far edge of the data. The existing left-or-right ordering of the bounds still handles reversed drags.